Country detection from device location is unreliable in several ways. On the Gaode (AMap) path, the location client is stopped and destroyed only after a successful fix. A failed fix leaves it running and registered. A null location on the error path crashes with a NullPointerException. The country code comes from the geocoder's locale rather than from the resolved address. Google location updates that arrive on the main thread run blocking reverse geocoding there. Failures should report cleanly and always release the client.

Right now the Gaode listener calls stopLocation, unRegisterLocationListener and onDestroy on locationClient only inside the success branch. The else branch just logs and calls callback.onFailure, so after an error the client keeps running with the listener still attached. That else branch also dereferences location for getErrorCode and getErrorInfo, and it is probably also reached when location is null, so a null fix throws. I plan to move the three teardown calls below the if/else so both paths run them, next to where gaodeListener is already cleared. In the error branch I compute the error code defensively, using 10001 when location is null, log only when location is non-null, and pass that code to onFailure.

In the reverse-geocoding helper, the country code is taken from address.getLocale().getCountry(). That is the locale the Geocoder was built with, not the country of the coordinates, so it can be wrong. address.getCountryCode() is the value that matches the serverMap.xml lookup.

On the Google side, onLocationChanged is synchronized and does its work inline, which may include the blocking geocoder call. When Looper.myLooper() is the main looper, I start a plain thread that calls a new synchronized handleLocation; otherwise I call handleLocation directly. Keeping the lock on handleLocation preserves mutual exclusion, and the existing googleListener = null and located checks still guard against handling a fix twice.

Tests should cover three things: a Gaode error, including a null location, reports failure and tears down the client; the country code follows the address; and main-thread Google updates are processed off the main thread.